Equality and hashing of ColorSet (and of ColorTokens alongside it) go through the ColorEquality.areEqual and HashMath.hashLong helpers and read unused ColorUtils statics. I want them to compare and hash the packed color longs directly, so they depend on nothing else.

Right now ColorSet.equals reads ColorUtils.stable into a local it never uses, then checks primary, secondary, tertiary and surface through ColorEquality.areEqual. hashCode reads the same static, starts with Long.hashCode(primary) * 31, folds in secondary and tertiary through HashMath.hashLong with 31, and adds Long.hashCode(surface) last. The colors are plain longs, so == on each field gives value equality without the helper. I'll drop the dead static reads and write the hash fold inline as (result + Long.hashCode(x)) * 31. That keeps the order the hash comment names, though the comment does not spell out the formula, so I'll check hashLong before relying on it. I'm keeping the existing shape rather than moving to Objects.hash, because that would change the hash values.

ColorTokens gets the same treatment for its six colors, and its comments are reworded to match. If nothing else uses ColorEquality, HashMath, HashUtils or those ColorUtils fields, they may become dead code, and that needs a look. A test should assert that sets with equal fields are equal and hash alike, that changing any one field breaks equality, and that the hash for fixed inputs matches the formula.